The Volley success listeners, including the one for deleting a freight template, implement an interface and receive a request type whose names (u.b_2, q) are unclear. They should use Volley's readable listener and request type names, consistently across the app, so the code is easier to follow.

Today DeleteFreightTemplateListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. Neither name says what it is. The body is fine as it stands: it hides the activity's waiting dialog, shows the "删除运费模板成功" toast, and returns the removed template, which the class comment says goes back with result code 4192. So the only fix I need is to name the types: com.android.volley.Response.Listener for the interface and com.android.volley.Request for the parameter. I keep the fully qualified form here, as this file already does, rather than adding imports.

This can't be done one file at a time. The same interface is implemented by many other listeners, and every one must move together or the project won't compile. I still need to check two things. First, that the Volley library in the build really declares Response.Listener with onResponse(Request, Object), since @Override depends on that. Second, that the places creating requests accept these listeners under the new type. A clean build is the main check. A behaviour test should confirm that deleting a template still shows the toast and returns result code 4192.